The position list fragment listens for its search-keyword event by matching on the raw number 2001. The sender of that event uses the same bare number. This makes the event's meaning opaque, and a mismatch between sender and receiver easy to miss. Both sides should refer to one shared, descriptively named event type.

Right now PositionListFragment.receiveEvent checks event.getType() == 2001. On a match it reads the keyword from event.getData(), resets page to 1 and shows the loading layout. CompanyManageFragment sends 2001 for page 0 and 2002 for the company list, also as literals. Only the comment ties the number to "search keyword", so a typo on either side would compile and fail silently.

The project already keeps named event types in BusEntity, for example Exit_App and Login_In_Again. Other fragments are moving from BUS_xxxx names to descriptive ones such as Update_Counts. I'll compare against BusEntity.Search_Position_List and import com.velsato.frame.common.BusEntity. That constant has to be defined with the value the sender uses, and CompanyManageFragment has to send the same constant. The companion Search_Company_List replaces 2002 in CompanyListFragment the same way.

Behaviour shouldn't change. A check worth doing is that the position list still receives the keyword event when the search is made on page 0, and the company list does not.